Opening the listening stats screen fails while the fragment is being built. The fragment treats its lazily created album adapter as a Kotlin `Lazy`, but the double-checked lazy holder it uses is not one. The stats screen should open from the home stats card and show the week's plays.

Today SynchronizedLazy implements only ValueProvider3 and Serializable. It keeps a volatile `_value`, an `initializer` and a `lock`, and its getter runs the initializer at most once under the lock. ListeningStatsFragment's init builds `SynchronizedLazy(DispatchLambda(11, this))` and casts it to `Lazy<AlbumAdapter>`. That cast can only fail at runtime, so the fragment breaks as soon as it is constructed. I could swap the fragment over to Kotlin's own `lazy`, but the adapter is wired through the DispatchLambda case, and other call sites may cast the same way. Letting SynchronizedLazy implement `kotlin.Lazy<Object>` fixes the cast everywhere and keeps its locking as it is.

`Lazy` needs `getValue` and `isInitialized`. I still need to check that the existing getter satisfies the `getValue` contract. For `isInitialized`, a volatile read compared against `UNINITIALIZED_VALUE.INSTANCE` is enough and needs no lock. The sentinel also keeps an initializer that returns null counted as initialized. The test should start MainActivity, open the stats from the home card, and assert that the week's minutes and top songs appear.